The network library's response callback base class, `ApiCallback`, is now `RequestCallback`. Presenters like `LoginPresenter2` still extend and import the old name, so the app modules no longer build against the library. Every callback subclass needs to move to the current base so the build works again.

`LoginPresenter2` defines an inner `LoginCallback<T>` that extends `ApiCallback<ApiResponse<T>>` and imports it from the library's `network.callback` package. `LoginCallback` tracks a `loginName` and a `requestType`, and `reloadAccounts` receives a new `LoginCallback(273)`. The library's base type for this role is now `RequestCallback`. Here the fix is only a rename, in the import and the superclass. Keeping a deprecated `ApiCallback` alias in the library would avoid touching every presenter, but it leaves two names for one thing. I'd rather move everything over at once.

Other presenters need the same change, including `LoginPresenter`, `ParagraphPresenter`, `BadgePresenter` and the cyzz ones. The library also renamed `isCancelled` to `isCanceled`, and `LoginPresenter` overrides it. So I still need to check whether this `LoginCallback` overrides that method further down. If it does, the name must change too, or the override is lost. A successful compile of all modules is the main check. After that, a login attempt should still reach the callback's success and failure paths.